In the connection-pool code, the freshly created persistent connection in each branch of the lookup is held in a variable named `cnt`. The name is cryptic and reads like a counter, which makes the pooling logic harder to follow during review. The variable should get a descriptive name so readers can see what it is. Behaviour must not change. This fits a wider pass over unclear local names in the HTTP layer.

Each branch of the connection lookup in ConnectionManager builds a new PersistentConnection from HttpURLConnection.getCacheManager() and con.createSocket(serverIP, serverPort). It adds that object to the per-host Vector conTab and returns it. That covers the branch that replaces an unusable `ret` in a full pool, the branch that replaces one while there is still room, the branch that adds to a pool with room and no idle entry, and the branch that creates the first pool for an address and port. Every one of these calls the local `cnt`, which suggests a count rather than a connection. I'll rename it to `newCon` in all four places, because it sets the new connection apart from the reused `ret` beside it.

This is a rename only. Every declaration, addElement call and return has to change together, or the branch won't compile. Each variable is scoped to its own block, so nothing else conflicts. The theConnections.put(key, conTab) call in the first-pool branch stays as it is. Related renames of vague locals in other classes can go alongside for consistency. A test only needs to confirm that pooling behaves as before: repeated requests to the same server still reuse or replace connections as they do today.